Signing in can crash when the server's response arrives without a user profile, because the code builds a UserProfile from it anyway. The spinner also stays on screen after a successful sign-in. A missing profile should show a server error and end the attempt cleanly. On success, the progress dialog should be dismissed.

In the sign-in success callback, after storing the learning commitment and purpose in preference, the code reads profile.getUserId() and other fields to build a UserProfile. It does this without checking whether profile is null. If the server answers with a body that has no profile, this throws and loginInProgress never goes back to false, so further attempts are blocked. Separately, the success path stores the session and clears loginInProgress, but the progress dialog is not dismissed there. It probably lingers over the next screen.

I'll add an early return when profile is null. It dismisses the dialog if it is showing, reports the error through RetrofitUtils.showUserServerError with response.code(), resets loginInProgress, and stops. This follows the error handling pattern already used in this file rather than inventing a new message. On success I'll dismiss the dialog right after loginInProgress is reset. Both spots guard against a null or hidden dialog. A test should cover a response with a null profile: no crash, the dialog is gone, and a retry is possible. A second test should check that the dialog is dismissed after a normal sign-in.